The bitmap subscriber in the Venus image loader is nearly unreadable. It uses one-letter names for Fresco and Bolts types and methods, such as m, x, w, u.y and z(). The completion call y() looks the same whether it delivers a bitmap, a null, or an error. Reviewers cannot easily tell which path completes the promise and how. I want the subscriber, and the image and user-info code around it, to use the libraries' real public names. Behaviour must stay exactly the same: one completion per result, with a bitmap, null, or an error.

The subscriber takes a URL and a promise. On a new result it gets the closeable reference from the data source. If the reference is null, it logs and completes with null. If the image is not a static bitmap, it also logs and completes with null. Otherwise it completes with the underlying bitmap. On failure it wraps the data source's failure cause in a new Exception and completes with that. Every step goes through names like dataSource.w(), closeableReference.z(), u.x and promise.y(). I have to remember what each one means.

The worst part is promise.y. The null paths cast to Object before calling it, which probably means y is overloaded. Then the call with a new Exception goes to the error overload, not the result overload. The same name does the same double duty elsewhere: in the upload callback, task.y is called with a result in two branches and with a JsonParseException in two others. A reader has to work out overload resolution just to know whether a failure faults the task. Naming the calls setResult and setError removes that guesswork. The class comment already promises "with an Exception", so onFailureImpl should call setError. If I read the overloads right, this keeps the current behaviour.

I will spell out the real types: BaseDataSubscriber, DataSource, CloseableReference, CloseableImage and CloseableStaticBitmap, plus getResult, get, getUnderlyingBitmap and getFailureCause. I will not add comments that translate the short names, or a thin wrapper around them. Comments drift from the code, and a wrapper adds a layer without making the library calls clearer. I will keep the fully qualified Fresco names inline, as the file already does, so the imports and structure stay the same apart from the Bolts import. I will keep TaskCompletionSource raw, as the field already is. Typing it as Bitmap would touch every caller and is a separate change. The (Object) null casts become redundant against setResult, but they are harmless, so I leave them.

The edge cases are the three outcomes plus failure. Each must complete the promise exactly once and must not throw on a second completion. The renamed overrides must still really override onNewResultImpl and onFailureImpl. @Override gives a compile-time check for that. The same renaming reaches ImageLoader, which moves to Task.forResult, onSuccessTask, Task.call and Task.BACKGROUND_EXECUTOR. It also reaches UserInfoRepository, which moves to getTask, setResult, setError, setCancelled and continueWith with isFaulted and isCancelled. Whoever constructs BitmapDataSubscriber with the old promise type still needs a look so it compiles against the new constructor signature.

A test should cover four cases. A null result gives a task that completed with a null result. A non-static CloseableImage also gives null. A static bitmap gives that exact bitmap object. A failed data source gives a faulted task, not a successful one holding an Exception, and its error's cause is the failure cause from the data source.